The publish screen's code uses local names that hide what they hold. Inside the friend loop, a nickname and a user id sit in `sa` and `sb`. The parsed upload and publish responses are called `userinforesult`, even though they are `RetResult` objects and not user info. Two of the click-handler intents are just `intent2` and `intent3`. The sibling text-publish screen has the same misleading response name. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

In `PublishActivity`, the loop over the `HaoyouInfo` list reads `getNickName()` into `sa` and `getId()` into `sb`, then appends them to `namelist` and `friendidlist`. Both upload and publish callbacks parse the response with `AbJsonUtil.fromJson(content, RetResult.class)` into a variable named `userinforesult`. That name was probably copied from a user-info call, and it misleads, because the object is a `RetResult` whose `getData()` returns a `Ret`. In `onClick`, the `quanxianlay` and `tixingchakan` cases build `intent3` and `intent2`, while the `chooseaddress` case uses plain `intent`.

The fix is a local rename only: `nickName`/`userId`, `retResult`, `quanxianIntent`/`tixingIntent`. I leave `intent` in the `chooseaddress` case as it is, because it does not clash. I also leave `chartdata`, even though it is equally odd, because in the publish callback it is assigned rather than declared here. It is probably a field read inside the posted `Runnable`, so renaming it would reach further than this cleanup. Each new name must not shadow a field or another local in the same scope. Each switch case declares its intent in the shared switch block, so `quanxianIntent` and `tixingIntent` must be distinct from each other and from `intent`, and they are. The `retResult` variables live in separate callback bodies, so using the same name twice is fine.

`WenziPublishActivity` has the same `userinforesult` pattern in its two callbacks, so I rename it to `retResult` there too, keeping the two screens consistent. Log strings, control flow and the Handler posting all stay the same. There is nothing new to unit-test. The check is that the project compiles, and that publishing with mentioned friends, a chosen permission and an address still sends the same names and ids as before.